ExcelCell and ExcelColumn fail to compile when the project is built at Java 5 source level. Some of their methods that implement IExcelCell and IExcelColumn carry @Override, which that level rejects. The build should succeed there without any change in behaviour.

ExcelCell implements IExcelCell, and getRow, getColumn, hasDefaultStyle, setHasDefaultStyle and getCellType are marked @Override even though they come from the interface, not a superclass. A Java 5 compiler accepts @Override only on methods that override a superclass method, so each of these is an error there. ExcelColumn has the same problem with isAutoSizeColumn, hasDefaultStyle, setHasDefaultStyle, getColumnIndex and getCellType.

I could raise the required Java level instead. But the point is to keep the library building for Java 5 users, so I am dropping the annotations on the interface-implementing methods. The method bodies stay the same, so runtime behaviour does not change. What we lose is the compile-time check that these signatures still match the interface; a mismatch would now only show if an interface method is left unimplemented. Other implementers of these interfaces, and any remaining @Override on interface methods elsewhere, still need a search. The useful test is a compile at source and target 1.5, with the existing tests still passing.